Connecting to a device currently halts any scan in progress, so devices that advertise during or after a connect attempt are missed. Connecting should leave scanning to whoever started it. Separately, the pulse oximeter disconnect path no longer matches PulseDataHelper's constructor.

Right now the connect path in BleApi calls stopScanning() just before mBluetoothLeApi.connect(device, advertisementByte). Every connect therefore ends discovery as a side effect, even when the caller wants to keep scanning for further devices. I am dropping that call so connecting no longer controls scanning. I am not adding a flag or a separate entry point for it. Callers that relied on the implicit stop probably need a look, to see whether they should call stopScanning() themselves. Some Android stacks handle connecting while a scan is running poorly, so I would check that on the devices we support.

In the disconnect handling for PULSE_OXIMETER, PulseDataHelper is now built without mContext. That is probably to match a constructor change elsewhere, so I follow it here. Inserting poMeasurements stays the same. A test should check that connect leaves scanning active and that pulse-oximeter measurements are still stored on disconnect.